The jobs tests check that each tab's grid puts a native ad at position 6, but only by view type. They never check that the ad actually renders. A layout regression could leave the ad title empty or collapsed to zero width on a typical phone screen without any test failing. The test should show the rendered ad title with real width, checked for every tab.

Right now eachTabFetchesItsFeedOnceAndShowsTheImagesInTwoColumns walks every feed tab. For each one it asserts the adapter's item view types: 0 at positions 0 and 5, and 1 at position 6. Those assertions only describe the adapter's plan. Nothing proves the native ad view is inflated, bound and laid out with usable size. I want the test to reach the real view at position 6 and inspect its native_ad_title TextView.

To do that I scroll the grid to position 6 and idle the main looper for a couple of seconds so the ad layout settles. Then I fetch the holder with findViewHolderForAdapterPosition and check that the title text is "Sponsored" and that its width is greater than zero. I put feeds[tab] in the width assertion's message so a failure names the tab. Width depends on screen size, so I pin the test to a qualifier of w360dp-h640dp, probably a typical phone size, rather than relying on Robolectric's default. The holder lookup can return null if position 6 hasn't been laid out yet, and that would show up as a crash rather than a clean assertion failure. The scroll and the idle are there to prevent that. Only the test file changes.